The screen-state code in the game canvas is hard to follow because most names don't match what they do. The constant for state 12 says "result" but it is the pause menu. The flag called inGame is really "the player is panning the map view". The method called updateSplash runs the pause menu, and updateEnding runs the start-screen countdown. Several render methods are misnamed the same way. Please make the names of the states, the map-view flag and the per-state handlers say what each screen actually is. Behaviour and state numbers must not change, and the tests must keep passing.

Today the canvas dispatches on screenState through a set of constants and per-state methods whose names have drifted from their roles. State 12 is STATE_RESULT, but it shows the pause menu: its handler, updateSplash, offers map view, restart via world.die, or the main menu. State 10 is STATE_SELECT_MENU, but it is the start state set in initialize, and updateEnding counts the timer down from 50 there. State 5 is STATE_INTRO, yet updateIntro documents itself as the closing screen. State 7 draws rules through renderLevelList2, state 8 draws credits through renderSelectMenu, and state 11 is the first-run sound screen handled by updateOptions. The splash (state 0) is handled by updateSelectMenu. renderStats draws the loading screen from startLevel, and renderScores draws the end-of-level message for states 4 and 14. The boolean inGame is true only while the player pans the map from the pause menu; the comments already have to explain it as "scrolling the map view (inGame)".

I will rename everything to the screen it serves. The constants become STATE_PAUSE_MENU, STATE_TITLE, STATE_ENDING, STATE_RULES, STATE_CREDITS and STATE_SOUND, and their numeric values stay as they are. The handler pairs become updateEnding/renderEnding, updateRules/renderRules, updateCredits/renderCredits, updateSound/renderSound and updatePauseMenu/renderPauseMenu. The splash handler becomes updateSplash, the countdown becomes updateTitle, the loading draw becomes renderLoading, and the end-of-level draw becomes renderResult. The field inGame becomes mapView.

I could leave the names alone and add comments, but the comments would keep fighting the identifiers, and the dispatch in render and run would still read wrong. A rename that keeps the numbers costs nothing at runtime. While I'm there, I'll replace the bare literals 10, 2 and 0 in initialize, keyPressed, updateSound and updateTitle with the matching constants. I'll leave 4 and 14 as literals, because they have no constant yet and naming them would be a separate call.

The riskiest part is that several old names get reused for different roles. updateSplash, updateEnding and renderResult each move to a different state. If I rename in the wrong order, or miss one call site, the code still compiles and quietly runs the wrong screen. I'll go through every dispatch branch in handleState, render and run and check that each state number ends up calling the handler for that same screen. The update methods are private, so their callers are all in this class. The render methods are public, though, so other classes probably need a check for calls to renderResult, renderScores, renderStats or renderOptions. The comments that name these methods also need updating: the timer note in initialize, the noneAvailable notes, the tickCounter note and the pause-menu javadoc.

The tests read the flag by reflection as "inGame", so the field rename will break them at runtime, not at compile time. LevelOneTest's pause-menu cases need to read "mapView" instead. Everything else they assert stays as is: screenState 12 for the pause menu, 2 for play, and the offsetX of 5 and offsetY of 7 after entering map view.

The tests should pin down that these paths behave exactly as before. LEFT from the pause menu returns to state 2 with mapView false. FIRE on option 0 sets mapView true, LEFT and DOWN pan the offsets, and FIRE goes back to play with mapView false. Because the state numbers are unchanged, the existing numeric assertions also confirm the constants kept their values. It would also help to check that the game still starts in state 10 and, after the countdown, reaches the splash or the sound screen.